The pop-up windows and dialogs, such as the pay chooser, chapter pay, sex, reward and share choosers and the alert dialogs, still cast every `findViewById` result to its view type by hand. The SDK now infers the type from the assignment target, so these casts are redundant. They add noise and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these lookups written without the casts, across the affected classes. Behaviour must stay exactly the same, including the initial pay type, the channel-dependent Huawei row and the submit handling.

In `BottomPayChooserWindow`'s constructor, each view lookup casts explicitly: `tvMoney` to `TextView`, `radioGroup` to `RadioGroup`, the Alipay, WeChat and Huawei buttons to `RadioButton`, `btnSubmitUnTouch` to `CircularProgressButton`, and `btnSubmit` to `Button`. `findViewById` probably has the generic signature in the SDK the project compiles against, so each cast only repeats the field's declared type. The same pattern appears in the other chooser windows and the two alert dialogs. I'll clean them together so the codebase reads consistently and the warnings go away all at once.

I'll simply drop the casts and let the assignment target drive inference. I considered moving to view binding, but that would mean touching the layouts and the construction order. This constructor depends on that order: `setMoney` needs `tvMoney` and the context assigned first. The simpler edit keeps the ordering and the logic unchanged. It also stays narrow: calls used only as a `View`, such as the `setOnClickListener` chains, already have no cast. Runtime behaviour is the same as before. A mismatched layout type would still fail with `ClassCastException` at the assignment, because the compiler inserts the check. `CircularProgressButton` is a custom view, so it infers like any other `View` subclass.

The edge cases stay as they are. `btnHuaweipay` is still assigned only on the "huawei" channel and stays null elsewhere. `title` and `content` in the dialogs are still looked up only for non-empty strings. Verification is mostly compile-time: the build should pass with no redundant-cast warnings. A smoke test should open the pay chooser on both a huawei and a non-huawei channel and confirm that the views bind and submit still works.